When I scan the computer's QR code, the scanner switches to the receive screen right away and closes, whether or not the computer can be reached. If the computer is gone, or the code points at a port where nothing is listening, I land on a receive screen that will never get anything, and I have to back out and start over. The scanner should wait until the link to the computer is actually up before it moves on. If the connection fails, it should tell me so and stay open and keep scanning, so I can try another code straight away.

Right now, when the scanner reads a computer code (flag is not 1), it calls startWireless on the PC transfer manager with the ip and port. Then, in the same call, it starts TransferSongActivity, sets RESULT_OK and finishes. startWireless seems to hand the connect off to be done asynchronously, so the scanner never learns how it turns out. A dead address gives the same result as a good one. The phone-to-phone path through joinPhone is a separate flow, and I'm leaving it alone.

The transfer side probably already broadcasts the outcome of the wireless connect: one action for success and one for failure, both under the mediatransfer package namespace. I still need to confirm those exact action strings against the sender. I'll register a BroadcastReceiver for both actions, and only when flag is not 1, since only the computer path needs it. On success it does what the handler did before: start TransferSongActivity, set RESULT_OK, finish. On failure it shows the qr_connect_failed toast and sends R.id.restart_preview to the capture handler so decoding resumes. The handler can be null if the camera never came up, so I guard for that. I'm using the broadcast rather than polling the manager or adding a callback parameter to startWireless, because it keeps the scanner decoupled from the manager's threading. It also reuses signals that other screens probably listen for already. The receiver is registered with RECEIVER_NOT_EXPORTED because these are in-app signals. qr_connect_failed has to exist as a string resource.

Cleanup has to mirror the registration. onDestroy unregisters only under the same flag != 1 condition, so the phone path doesn't throw on an unregistered receiver. Registering in onCreate means a broadcast can still arrive while the activity is paused. That is acceptable here, since success just finishes the activity and failure just toasts and restarts the preview. The class comment needs to say that the receive screen opens only once the link is up, and that an unreachable phone or computer keeps it scanning.

The wireless scan test should first feed a code for a port that was just opened and closed. It should wait for the failure toast, then assert that the scanner is not finishing and has started nothing. After that it scans the live computer's code and expects TransferSongActivity, followed by the existing disconnect checks.